The note-list adapter looks up its row views through `R.ViewIds` rather than the standard `R.id`, and other reader adapters and fragments do the same or use `R.IdValues`. These lookups should all go through `R.id`, the normal Android resource ID class, so view IDs are consistent across the reader code and resolve from one place.

In `PdgNoteListAdapter.getView`, when `convertView` is null, it inflates `pdg_book_note_list_item` and binds `tvPageType`, `note_tv_time`, `tvPageNum` and `ivDel` using `ViewIds.*`, which it gets from a separate import of `com.gartetor.R.ViewIds`. Sibling classes use two other forms, `R.ViewIds` and `R.IdValues`. Having several ID holders for what should be one set of view IDs is fragile, and I am not sure how these classes relate to the generated `R.id`. Standardising on `R.id` removes that doubt.

The fix here is mechanical. I switch the four lookups to `R.id.note_tv_pageType`, `R.id.note_tv_time`, `R.id.note_tv_pageNum` and `R.id.imageDelete`, and I drop the `ViewIds` import because nothing else in this file uses it. The `com.gartetor.R` import stays. The same substitution has to be made in the other bookmark, epub, mulu, shared-user and progress classes, and probably in more files. After that, the project should no longer refer to `ViewIds` or `IdValues`, which still needs a check. Each ID name must exist in the layout that the class inflates. A test should inflate the row and confirm that each `findViewById` returns a non-null view of the expected type.